The session test mixes two concerns. Besides checking that clearing the session resets login state, name and user id, it also asserts something about an activity restart, and that check passes even when nothing starts. The session test should check only session state.

Right now, after the session is cleared, the test checks that `UserSession.isLoggedIn()` is false, the name is null and `getUserId()` is "0". It then takes the next started activity from the application's shadow and accepts either null or an intent carrying `FLAG_ACTIVITY_CLEAR_TASK`. Because null is allowed, the assertion proves nothing about navigation. It also ties a util-level test to whatever the logout path does with activities. I would rather drop it than tighten it. Where the user lands after logout is better checked in the screen-level tests that drive real activities and compare the started component's class name. The new tests around the 我的 tab probably cover that.

Once the check goes, the `Intent` import and the static `shadowOf` import are unused, so both go too. The rest of the test stays as it is. It still pins down the reset values and that saving an empty token does not count as logged in.